In the course structure screen, the loop that builds a row for each sub-topic uses throwaway local names such as row1, txtItem1, containerContentItem1, txtIndicator1 and linearLayout1. Because of the numeric suffixes it is hard to tell which view belongs to which level of the curriculum tree, and easy to mix them up with the outer variables like linearLayout. I want these locals renamed so they clearly describe the sub-topic row and its child views. Nothing about the screen's behaviour or appearance should change, because this is a readability cleanup only.

Inside the sub-topic loop, each SubTopic gets a row_course_structure_with_arrow layout inflated for it. The code looks up txtItem and styles the item text: typeface, two max lines, end ellipsize, half alpha, text size and the sub-topic colour, then looks up linear_container, txtIndicator and divider. It pads the container and sets the indicator to "S" on the curriculum circle background. Module rows go into the divider layout through addModuleRows, and the row is added to the outer linearLayout.

The trouble is only in the names. Suffixing with "1" tells a reader nothing. It is especially risky that the divider's local is linearLayout1 while the parent container is linearLayout. Those two names differ by one character and do very different jobs: one receives module rows for this sub-topic, the other receives the sub-topic row itself. Swapping them by accident would nest rows wrongly and might not stand out in review.

I'll rename by role. row1 becomes subTopicRow, txtItem1 becomes txtSubTopicItem, containerContentItem1 becomes subTopicContainer, and txtIndicator1 becomes txtSubTopicIndicator. linearLayout1 becomes subTopicLayout. That last name is not a literal match for the divider id, but it says what the view holds for the sub-topic, which is what matters at the addModuleRows call. I could also pull this block into a helper method that builds a sub-topic row, but that is a bigger structural change. A pure rename keeps this low-risk.

I'm deliberately leaving everything else alone. The duplicate setEllipsize call stays, as does the repeated setTypeface2 on the item text (once with getResources().getString, once with getString). The deprecated getDrawable and getColor calls stay too, and so does the LayoutInflater fetched on every iteration. Cleaning any of those belongs in a separate change, so that this one stays mechanically checkable. The outer names linearLayout, leftpadding, textSize and l1 are untouched as well.

For edge cases, the renames must not shadow or collide with other locals in the enclosing method. The new names are specific enough that a clash is unlikely, but I'll make sure the file compiles. Every use has to switch over: the container padding call, the three typeface calls, the addModuleRows argument and the final addView must all point at the renamed variables. A missed reference would either fail to compile or, worse, bind to the outer linearLayout. That happens if I mistype subTopicLayout back to something similar.

No behavioural test should need to change, since the output view tree is identical. If there is any UI test for the course structure screen, it should still pass. It should pin down that each sub-topic appears as a row with indicator "S" under the outer list, with its module rows nested inside that row's divider area. A quick manual look at a course with sub-topics and modules should confirm the nesting is unchanged.